When the app asks for storage permission before downloading an update and the user grants it, the download starts with the wrong value (the region code) instead of the update's download link. The update should be fetched from the correct address once permission is granted.

In MainActivity, the download event handler reads the URL from messageEvent.msg and opens the download dialog. If permission is missing, the request goes out, and onRequestPermissionsResult calls startDownload(regionCode) once it is granted. regionCode is not a URL, so the download after the grant points at nothing useful. The URL from the event is only a local variable in the handler, so the permission callback has no way to reach it. I'll keep it in a private field, pendingDownloadUrl, set whenever the event arrives. I'll use a safe cast to String with orEmpty, since msg may be null or some other type. The callback then passes that field to startDownload.

In the same place I reset downloadFinished to false, so a new download event doesn't carry over a finished state from an earlier run. That reset probably matters to the dialog logic that reads the flag. One open point: if the URL is empty, startDownload still runs after the grant. I need to check how startDownload handles an empty string. A test should deliver a download event with a known URL, grant the permission, and confirm that startDownload gets that URL rather than regionCode.